When the Bluetooth client is started for sending, the send mode is passed as a bare number: 0 for a document and 2 for a certificate. These literals hide what each call does. They need to become readable names so the send paths are clear and cannot silently drift from what the client expects.

In the send path, controlEnvio decides what goes out. When it is true, LanraTra_2.BTc.setBTclient gets 0 and the bytes of documentoEnvio. Otherwise it gets 2 and the bytes of the certificate that RMScertificados.recuperarCertificadoRMS(1) returns. A reader cannot tell what 0 or 2 means without opening BTclient. Other screens are getting the same cleanup: tipo 5 becomes documento.CERTIFICADO, and the filter codes become LanraTra_2.FILTROAPLICACION and FILTROAUTOR. So the natural home for these values is named constants on BTclient, which is the class that interprets them. I'll use ENVIODOCUMENTO for 0 and ENVIOCERTIFICADO for 2.

The constants must keep exactly the values 0 and 2, so the behaviour stays the same. I still need to check how BTclient branches on the mode internally. Any other callers of setBTclient should probably switch to the names as well. The certificate index 1 is a different kind of argument, so I leave it alone.

A test should pin down that a document send and a certificate send still reach the same BTclient branches as before.